Several related numbers in the Voxy compatibility code are written as bare literals in more than one place: Voxy's top-level node capacity, our doubled capacity, the per-node buffer size, the 32-row window, and the storage folder name. Today a comment warns that they must be kept in step by hand. They should come from one place, so that changing a value cannot leave the capacity mixin, the warning message and the ring-radius limit disagreeing.

Right now the capacity mixin matches Voxy's literal 200000 in HierarchicalOcclusionTraverser's constructor and returns 400000. It also matches the three 800000L buffer sizes and returns 1600000L. The Y-clamp mixin's warning repeats 32 and 400000. MAX_SAFE_RING_RADIUS calls largestSafeRingRadius(32), and the storage mixin hardcodes "storage-mc3k12". The buffer numbers are really capacity times bytes per node. Because that is not written anywhere, a change to the capacity could silently leave the buffers sized for the old count. My plan is to put the shared values on VoxySectionYBounds: Voxy's stock capacity, our capacity, bytes per node and the window row count. The storage directory name goes on VoxyKeyPacking. The mixins then reference these constants.

One constraint matters here. @Constant attributes must be compile-time constants, so these have to be static final primitives with constant initializers, not values computed at class load. The stock capacity times bytes per node must still evaluate to exactly 800000L, and the long match must come out as a long expression. Otherwise require = 3 stops matching and loading fails. A test should assert that the stock product equals 800000, that our buffer equals our capacity times bytes per node, and that the storage path still becomes "/storage-mc3k12/".